The controller tests mark their fixture rows with numbered prefixes such as "i11", "i12" and "i13". These say nothing about which test owns the data. "i13" is even used both by the report tests and by the type tests. A reader cannot tell where a stray row came from, and prefix-based searches and cleanups could pick up another test's data. Each test's fixture values should carry a readable prefix named after the area under test; for the report tag-count test that is "report". Behaviour and assertions must stay otherwise identical.

Today the tag-count report test inserts two tags, "i13甲标签" and "i13乙标签", into phl_tag and phl_extra_tag. The 乙 tag has status -1, meaning it is not yet published. The test then requests /report/tag.htm and /report/tagCntexport.htm with tagValue "i13". It asserts that the listmap keys are exactly TAG and TAG + 1, and checks the per-tag counts and the exported sheet columns. The type tests use the same "i13" prefix for phl_type names and log details, and other suites use their own opaque numbers. The numbers carry no meaning, and the sharing is accidental.

The fix is a plain rename of the marker. Every "i13" here becomes "report": in both inserts, the tagValue parameter for both endpoints, the expected count strings, and the expected sheet column text. The ids, status values, photo links and numeric expectations stay exactly as they are, so the test proves the same thing. The sibling suites get matching names ("tag", "photo", "type") at the same time.

The tagValue filter is probably a substring or prefix match, and the test asserts an exact key set. So "report" must not appear in any other fixture that could be present at the same moment. The "tag%" cleanup in the extra-tag suite does not touch "report…" values, and "photo标签%" is disjoint too. I still need to check this file's own teardown. If it deletes phl_tag or phl_extra_tag rows by an "i13%" pattern instead of the TAG id range, it has to switch to "report%". Otherwise rows would leak between runs and break the exact key-set assertion.

After the rename, the test should still pin down three things: the unpublished 乙 tag is included in both the HTML listing and the export, the counts "1,0,1,2" and "2,0,0,2" are unchanged, and the exported name column lists the two renamed tags in id order. Running it alongside the type tests should show that neither suite now sees or deletes the other's data.